The flip-clock watch face service is hard to read because many names say nothing: flap-drawing helpers take parameters called wxx, hxx and numx, the hour-display converter is called grh, getNextHour keeps a flag named cond, and the string-valued config default helper is named addIntKeyIfMissing with a parameter called color. Anyone changing the flap animation or the 12/24-hour logic first has to work out what these mean. Rename them so each name says what it holds or does. Nothing the watch face draws or stores should change.

Today the flap helpers, getWholeFlap, getWholeFlapSkewed, getPartFlap, getPartFlapSkewed and getPartFlapSkewedFrame, each take a width, a height and the text to print, but they call them wxx, hxx and numx. Those values set the bitmap size, the destination rectangles and the cubic yOff easing, so unclear names make the geometry harder to follow than it needs to be. I rename them to flapWidth, flapHeight and number. The boolean t in getPartFlap and top in the skewed variants keep their names. Only the names change. No expression is touched, so sizes, offsets and easing stay exactly as they are.

The hour converter grh turns a 0..23 hour into the hour shown: in 12-hour mode 0 and 12 give 12 and 13 gives 1, and in 24-hour mode it returns the hour unchanged. toShownHour says that. It is private, so every caller is in this class: getCurrHour, getPrevHour, the tens-flip test in the flip logic, and the matching test that redraws the left flap with the previous hour's tens. The Javadoc on getCurrHour and getPrevHour names the function, so it has to be updated too or it will point at a method that no longer exists. The other watch face service has its own grh with the same meaning, and I rename that one as well so both services use one word for the same idea.

In getNextHour, cond is 1 exactly when the next minute would be 60, and it is added to the hour. I call it minOffset, meaning the offset caused by the minute rolling over. The arithmetic, including the % 24, stays as it is.

The config default helper needs the most care. There are two addIntKeyIfMissing overloads: one takes an int and calls putInt, the other takes a String and calls putString. OKG_POS and CARD_FORM go through the String one, so the name says "int" for a string value, and its parameter is called color even though it holds "top" or "short". I give the String overload its own name, addStringKeyIfMissing, with a parameter called value, and point those two calls at it. I do not simply leave the overload in place. The shared name hides which store call is made, and a later edit that changed an argument's type could quietly switch overloads. Because Java picks the overload from the argument type, both calls already use the String version, so what ends up in the DataMap does not change. LEAD_COLOR stays on the int helper.

Edge cases are about names clashing. flapWidth, flapHeight and number must not shadow a field that the method bodies read on purpose. The bodies use FLAP_W, FLAP_H, modX, modY, BMP_PADDING, FONT_SIZE and mMainPaint, none of which clash, but I still need to check the class for fields with the new names. I also need to search the project for any other reference to grh or the old helper name in this class, for example from reflection or a subclass. That is unlikely for private methods, but it is quick to confirm.

Since behaviour must not change, tests should pin down what these names cover. toShownHour should map 0 and 12 to 12 and 13 to 1 in 12-hour mode, and return the hour unchanged in 24-hour mode. getCurrHour should give "0" and "7" for hour 7, and "2" and "3" for hour 23. getNextHour should give "00" at 23:59. After defaults are applied to an empty DataMap, OKG_POS and CARD_FORM should read back as the strings "top" and "short", and LEAD_COLOR should read back as an int.